On the keyboard's first opening of the day, the lexicon, emoji and INI syncs for a language can all run. Each one saves its own in-memory copy of the language record, so whichever finishes last overwrites the versions the others just stored. The result is an old version left in the database, and the same update is offered or downloaded again. After all three increments finish, the stored language should keep all three new versions.

When an emoji download completes, EmojiDownloadCallback copies the file and shows the notification. It then edits EmojiDownloadManager.currentBean: it clears newEmojiUrl and newEmojiDescription, promotes emojiNewVersion to emojiVersion, and saves the whole bean through saveLanguage. That bean was captured when the task started. Its lexiconVersion and iniVersion are whatever they were then. If the lexicon or INI callback saved a newer value in the meantime, this save puts the stale value back. The lexicon callback, the INI callback and the no-Wi-Fi path in EmojiIncrementListener have the same whole-bean save, so any of them can undo the others.

The fix I want is a read-modify-write. I look up the stored row with findLanguage by abbreviation and change only the emoji fields on it. I set emojiNewVersion as well, because the row may not hold the value this download was for. Then I save the row. I could serialize the three syncs instead, but that is far more invasive than touching only the fields each one owns. If the row has been removed, for example because the language was deleted mid-download, I skip the save rather than recreate it from the old bean. The notification and the reset of the downloading state stay where they are, and the reset still comes before startNextIfIdle.

The lexicon, INI and emoji-increment paths need the same treatment. A test should seed English with the server offering newer words, faces and INI, and run syncLanguageVersions and syncLanguageStates. It should idle until the stored row reaches lexicon 5, emoji 4 and INI 2, then assert all three values.